In CropMaterialTextureActivity, the height input watcher field has a misspelled name, mHeightWathcher. It sits right beside mWidthWatcher, which makes the code harder to read and search. The field should be spelled correctly so the naming is consistent, with no change in behavior. This is part of a wider naming cleanup across the material-editing UI.

The activity keeps two MeasureWatcher instances, one for MeasureType.HEIGHT and one for MeasureType.WIDTH. The width field is named mWidthWatcher, but the height field is mHeightWathcher, with an extra h. Anyone grepping for "HeightWatcher" misses it, and the mismatch suggests the two might be different things when they are not. setHeightNoWatcher removes this watcher from mEditTextHeight, sets the text from valueAsUnitString(mScaleY), re-adds the watcher, and clears the error.

The fix is a plain rename of the private field and every reference to it. Because the field is private, nothing outside the class can depend on the old name. The remove and add calls in setHeightNoWatcher must both switch together. If only one switched, the code would not compile, so the compiler catches a partial rename. I still need to search the rest of the file for other uses, such as where the watcher is first attached to mEditTextHeight, and update them too. Behavior is unchanged, so no new test is needed. A compile plus a quick check that editing the height field still triggers validation is enough.